The step‑4 create‑match screen no longer builds against the current shared view‑model base class and use‑case API, and the sibling create‑match and match‑info screens are being brought in line at the same time. Step 4 has to work with the current API and keep its behaviour. When the match‑creation request fails, the loading spinner must clear instead of leaving the screen stuck. Exit, close, share and profile navigation must still happen only after the matching call succeeds. A failed save must still keep the user on the screen.

Today CreateMatchStep4ViewModel passes its AppFailureHandler to the base constructor under the name failureHandler. Every use‑case call uses executeSingle with the success block as a trailing lambda. The failure hook it overrides is named handleFailure2, and inside that hook it calls super.handleFailure. createMatch builds CreateMatchParams with a matchDraft argument. Each of these points at a base class and use‑case signatures that have since moved. The base constructor parameter is now failureDelegate, the failure callback is handleFailure, and the draft field on CreateMatchParams is now draft. An override named handleFailure2 has nothing to override, so the spinner‑clearing logic never hooks into the real failure path.

I rename the constructor argument, rename the override to handleFailure, and switch the params field to draft. The override still sets isLoading to false and then delegates to super.handleFailure(failure, retryAction). That is what the doc comment on it promises: a failed createMatch must not leave the screen loading. The comment in createMatch that points at handleFailure2 gets corrected too.

For the executeSingle calls, I pass the success lambda as a second argument inside the parentheses rather than as a trailing lambda. The likely reason is that executeSingle now takes another function parameter after the result callback, probably a failure callback with a default. With a trailing lambda, Kotlin would bind the block to that last parameter instead of the result. The success navigation would then run on failure, or not at all. Passing the block positionally pins it to the result slot. That is also the form the step‑1 screen is moving to. The step‑3 filter screen instead moves from executeFlow to executeSingle with named onResult. Named arguments would work here as well, but the positional form matches step 1 and avoids more churn.

The edge cases stay as the comments describe. BackClick, SaveDraftClick and ConfirmClick do nothing while matchDraft is still null. ExitFlow, CloseScreen and OpenShare dispatch only from the success block, so a failed update leaves the user here. OnPlayerItemClick opens the profile only after userHoldUseCase succeeds. One side effect of the failure override: any failure on this screen now resets isLoading, not only a createMatch failure. That is harmless because loading is only turned on in createMatch. Elsewhere, step 1 moves from editMode to isEditMode and from dateDisplay to dateFormatted, and MatchInfoViewModel switches to MatchInfoState and AgendaItem. The base‑class and use‑case changes themselves still need checking against these call sites.

Tests should cover three things. First, a failing createMatchUseCase leaves isLoading false after it was set true. Second, a successful createMatch clears loading and emits MatchCreated with the right shareDeepLinkOption. Third, ExitFlow, CloseScreen, OpenShare and ShowUserProfile each appear only on success and never on failure. A check that CreateMatchParams carries the loaded draft would also catch a wrong field.